Several UI tests check that a toolbar does not cover the content beneath it, and each does it its own way. Some compare on-screen positions, others compare parent-relative bottom and top. The checks should be made the same way everywhere, using real screen positions.

Today ContentDrawerTest's assertBelowToolbar defines a local top() helper from getLocationOnScreen. It asserts that the view's screen top is at or below the toolbar's screen top plus its height, with a message giving both numbers. AccountEditTest copies that helper inline. ShareFlipTest and WebAndListsTest instead compare toolbar.bottom with the content's top. Those values are relative to each view's parent, so the comparison probably only means something when both views share a parent. I want one shared helper next to assertOnScreen in the testing utilities. It takes the upper and the lower view and does the screen-coordinate comparison, with the same ">=" bound and the same style of message.

Here, assertBelowToolbar keeps its waitUntil for nonzero heights, because a zero-height layout would pass the comparison for nothing. It then delegates to the helper. The other three tests switch to the helper too, and AccountEditTest keeps its own header-height check as a separate assertion. Each file needs the import.